In the qcollat cubical monitor, the value read from the centre section's "_ONLINE" global variable is held in a local called `onSect`. The name suggests an "online section" flag or identifier. In practice the value is only ever placed directly in front of the `tcust` and `tcustcode` table names in the generated update statements. That mismatch makes the SQL-building code harder to read and review. Please give the local a name that says what it does. The sibling qcline monitor should read the same way. The generated SQL must not change.

Today the method reads `GlobalVariable.getVariable(getCenterSection() + "_ONLINE")`, casts the result to a String and stores it in `onSect`. If the lookup returns null, it substitutes an empty string. After that the value has only one use. It is concatenated in front of `tcust` in the MySQL multi-table update and in the `from qcollat, ... tcust tc` form. It is also put in front of `tcustcode` inside the correlated `select max(lfullname)` subquery used for Informix, DB2 and Oracle. This happens in two passes, once for the target columns keyed on `targetcardid` and once for the own columns keyed on `cardid`. The comment above the lookup already says the value sits directly before the customer table names.

The problem is only the name. "onSect" reads like an online-section marker. Someone following the SQL has to work out that it is really a table-name prefix, typically a schema or database qualifier with its separator, or nothing at all. Calling it `prefix` makes each concatenation self-explanatory, for example `prefix + "tcust tc "`. It also agrees with the comment that describes it.

I considered going further. One option is renaming the `_ONLINE` suffix of the global variable key. That key is part of how the value is configured and is probably read or set elsewhere, so changing it would alter behaviour and could break existing setups. Another option is a small helper that returns a qualified table name. It would remove some repetition, but the change would no longer be a pure rename, and this class would diverge from its siblings. A plain local rename keeps the risk at zero and does exactly what is asked.

The rename has to cover every use in the method: the declaration, the null check, the empty-string default, and each SQL fragment in the MySQL, Informix/DB2/Oracle and remaining-provider branches, in both update passes. Missing one would fail to compile, so the compiler catches a partial edit. The null-to-empty fallback stays exactly as it is, so an unset variable still yields the bare `tcust` and `tcustcode` names. Whitespace, including the trailing spaces and tabs on the appended fragments, should stay untouched so the statement text is byte-for-byte the same.

`QclineCubical` builds the same statements against `qcline` with the same `onSect` local and the same lookup. It gets the identical rename so the two monitors stay parallel. Its explanatory comment should also be phrased in terms of the table-name prefix. Other cubical monitors that read the same `_ONLINE` variable may deserve the same treatment, but that needs a look before I touch them.

Nothing observable should change, so a test should pin the generated SQL. With the global variable unset, each branch should produce statements naming plain `tcust` and `tcustcode`. With it set to some prefix, that exact text should appear immediately before those table names in both passes. The statements should match what the code produced before the rename, for each provider flag. Running whatever covers these monitors is enough to confirm the rename is behaviour-neutral.